Dialogs throughout the app are created with bare numbers such as 6, 2, 1 or 3 for their style. A reader cannot tell which look each dialog gets. Each dialog should say its style by name, with every dialog looking and behaving exactly as it does today.

In this activity, two dialogs are built as new SweetAlertDialog(context, 6). One is the "no school" prompt shown after the school name preference is removed. The other is the quit confirmation in onBackPressed. The 6 is the confirm style, but nothing at the call site says so. I am replacing it with SweetAlertDialog.CONFIRM_TYPE. It is a named constant on the dialog class itself, so I need no local constants or wrapper helper that would only add another indirection.

The same literals appear in the other activities. There, 2 maps to SUCCESS_TYPE, 1 to ERROR_TYPE, 3 to WARNING_TYPE and 6 to CONFIRM_TYPE, so I am updating those call sites together to keep the codebase consistent. The one thing to get right is that each constant's value equals the number it replaces. Otherwise a dialog could silently change icon or buttons. I still need to check that mapping against the library. Since behaviour must not change, a build plus a quick look at each dialog type is enough, and no new test logic is needed.